The centering layout manager calls methods with unclear names on its layout params, layout state and recycler. These do not match the RecyclerView API, so the horizontal gift picker cannot build or center its first item. It should use the standard RecyclerView calls with unchanged behaviour.

Right now `measureChildWithMargins` reads the child's position through `params.c()` and pads both ends when that position is 0 and the orientation is `HORIZONTAL`. `onLayoutChildren` checks `state.c() > 0` before measuring item 0 when there are no children yet. It then passes the scrap view to `recycler.G(scrap)`. These one-letter names are unclear and are probably not real members of `RecyclerView.LayoutParams`, `State` or `Recycler`. The logic itself looks right, so I only swap in the standard members: `viewAdapterPosition`, `itemCount` and `recycleView`.

`recycleView` fits here because the scrap from `getViewForPosition(0)` is never attached. The remove-and-recycle calls expect an attached child. The `itemCount > 0` guard should stay, so an empty adapter never asks for position 0. The gift adapter needs the same kind of cleanup, with `centerCrop()` and the listener's `onIndexChanged`.

A test should cover two cases. With a non-empty adapter and no children yet, item 0 is laid out centered horizontally. With an empty adapter, layout does not fail.